The ad banner on WelcomeActivity is never torn down when the screen closes, and its field is static, so the view, and through it the activity, can outlive the screen. The same gap exists in MainActivity. Ads should be released with each screen to avoid leaks and stray ad work.

Right now WelcomeActivity keeps its AdView in a private static field, so the reference belongs to the class, not the instance. A view holds its Context, which means the banner pins the activity after it finishes. There is also no onDestroy here, so the ad is never told to stop loading or refreshing. MainActivity already overrides onDestroy to unregister its receiver but does nothing with its own adView.

I'll make the field an instance field, since nothing should reach this view from outside the activity. I'll also override onDestroy to call adView.destroy() before super.onDestroy(), and add the same call in MainActivity after unregisterReceiver. Dropping the static reference alone wouldn't stop the ad's background work, so both steps are needed. One edge case: if adView is never assigned, for example if setup fails early, destroy() throws a null pointer exception. I still need to confirm it is always set in onCreate. A test should finish each activity and check that it isn't retained and that the ad stops.